In PaperDataListener.onDataLoaded, the second parameter is named `type`, but in multi-page mode it is passed straight to `pageManager.updatePage`. There it seems to act as the position of the page being updated, so the name misleads readers. Rename it so the code says what the value means. Behaviour must not change.

Right now onDataLoaded returns early when `reader.pageDataEnabled` is false. It creates a PaperPageManager if `reader.pageManager` is null, then casts `obj` to PageData. In single page mode it calls `setPage` and never uses the int. Otherwise it hands the int to `updatePage`. The name `type` suggests a kind of data, but the only thing that consumes it is `updatePage`, which probably treats it as the slot or page position. So `index` is the honest name. I'm only renaming the local parameter, not changing the LocalBookLoader interface. Parameter names in an override don't have to match the interface, so no other code has to change. The `updatePage` signature still needs a look to confirm that "index" matches what it expects.

The comment that mentions the value should use the new name too. This is the same kind of cleanup as the vague names being fixed in LocalBookReceiver. The two branches and the early return stay as they are. A test only needs to confirm that the value passed in still reaches `updatePage` unchanged in multi-page mode.